The first dashboard landing page is now meant to be a real fragment: when it attaches, its base fragment asks the component for an injector and calls it with the page. The dashboard wiring, however, only injects the new landing page and does not serve this first landing. So the page has no router, Optimizely client, AppsFlyer client, app update manager or remote config, and its attach-time injection cannot work. Have the dashboard wiring inject the first landing page with the same shared clients the other dashboard pages use, so the page can run.

Today the dashboard wiring implements a long list of injector interfaces, including the new landing's `DashboardLandingInjector` from `app.dashboard.landing`. Its new-landing method fills the page through `DashboardLandingFields` with the Optimizely client from `UtilWiring`, AppsFlyer from `StartWiring`, and `remoteConfig`. The first landing page is different. `DashboardLandingPage` now extends `DashboardLandingBaseFragment`, and in `onAttach` that base casts `generatedComponent()` to the `app.inappmessage.DashboardLandingInjector` and calls `injectDashboardLandingPage`. The wiring does not implement that interface, so nothing would fill the page's fields. The cast would probably fail if the component handed back is this wiring. I still need to check what `generatedComponent()` returns here.

The fix is for the wiring to also implement the `app.inappmessage` injector. Both interfaces are called `DashboardLandingInjector`, so I import the second one under an alias. Renaming either interface would touch more code than needed. For the fields I reuse the setters in `DashboardLandingInjections` rather than assigning them directly. Those setters now take the real `AppUpdateManager` and `OptimizelyClient` types, so the values from `UtilWiring` and `StartWiring` should fit once those types line up. I still need to confirm that `StartWiring` exposes an `appUpdateManager`.

The method mirrors the new landing's. It calls `injectBase`, gives the page a fresh `Router()` as its presenter, passes the same Optimizely and AppsFlyer instances, and passes `remoteConfig` through `injectDashboardState`. Sharing these instances means both landings report to the same clients. Injection runs at most once per page, because the base sets `injected69` before calling in, so a reentrant attach does not inject twice. A fragment that is attached again with a different context still fails the Hilt precondition, as before. The setters do no null checks, so a null dependency from another wiring would go through silently.

A test should attach a `DashboardLandingPage` through the wiring and pin down three things. Each injected field should be the exact instance held by `UtilWiring`, `StartWiring` or this wiring. The presenter should be set. A second attach should not inject again.